The runtime statistics helper has no way to report two mini app signals that the monitoring side already expects. The first is whether a mini app page came up blank or started normally. The second is the individual load times the mini app framework measures, such as appLoaded or pageLoaded, together with whether it was the first page and which page path it was. Callers elsewhere need to report these, and without them we cannot watch blank-screen rates or per-page load performance for mini apps.

The class already has synchronized static reporters for mini apps, such as the one committing on MONITOR_MINI_POINT_TIMING. Each one fetches the Statistics artifact from Doraemon, fills a DimensionValueSet through wrapperMiniAppDimensionCommonValue with the appId, fills a MeasureValueSet, and commits under MINI_MODULE_NAME. The doc comment describes the "blank" point as registered in initMiniAppStatistics, and the constants MONITOR_MINI_POINT_BLANK_TYPE and MONITOR_MINI_POINT_TIMING_ON_APP_PERF probably already exist. That method still needs a check that both points are declared with the dimensions and measures I plan to set. What is missing is the commit entry points themselves.

I'm adding two methods that follow the same pattern, so they share the common dimensions and locking. The blank reporter records status 0 for blank and 1 for normal. It reuses MEASURE_PACKAGE_MANAGE_STATUS_KEY as its measure rather than a new key, because the registered point probably uses that status measure; I need to confirm this against the registration. The timing reporter adds state, a first-page flag encoded as "1" or "0", and the page path as dimensions, and puts the load time into MEASURE_MINI_LOAD_TIME_KEY. The load time is a boxed Long so a caller can pass null when nothing was measured. In that case I still commit the dimensions but set no measure, rather than dropping the event or storing a zero that would distort averages.

Other files around the mini app runtime are also changing, and the callers of these two methods, probably the mini app performance hooks, come separately. A test should check the following. A blank commit carries the appId dimensions and the given status on the blank point. A timing commit maps isFirstPage to "1" or "0" and sets the state and page dimensions. A null loadTime produces a commit with an empty measure set and no exception.